In the lounge, tapping the exit button on a navigation bar just finishes the current activity, but it should close the whole messenger the way the lounge's own close button does. The lounge's tab screens need their bars to pass exit clicks to the lounge instead.

Right now `GlobalNavigation` handles its exit button itself through `onButtonClick`, which probably finishes the activity. `LoungeActivityDelegate` already declares `onCloseButtonClick()`, and that is how tab screens ask the lounge to close. The bar has no way to reach that delegate. I am adding a small Java listener interface, `OnGlobalNavigationButtonClickListener`, in the navigation package, with a single `onCloseButtonClick()`. The bar stores an optional listener. When the listener is set, an EXIT-tagged click goes to it. Every other case falls back to `onButtonClick`, so bars with no listener behave as they do today.

I have `LoungeActivityDelegate` extend the new interface, so its existing method becomes the override and the lounge delegate can be handed to the bar directly. I prefer this to an adapter lambda or a second, duplicate method. It also keeps the lounge feature depending on the base navigation package and not the other way round. Callers that implement the delegate keep compiling because the signature is unchanged. The tab screens still need to call `setButtonClickListener` with the delegate, and that needs a look elsewhere. Tests should check three things: EXIT with a listener calls the delegate and does not finish the activity, a null listener restores finishing, and non-exit buttons are unaffected.